Asking the plugin's generate action for a code type that the encoder has no encoding for, such as a URL code, does not fail cleanly. It probably yields a code with no real payload in it, and the caller gets no warning. Such a request should be refused the same way an oversized message is: an error result whose message says "unsupported code type". That way apps know the code was never made.

In Melrorix, generation switches on the code type to fill the payload. Only some types have a case, and there is no default. An unhandled type skips payload building and goes on to payloadLen++ and the rest of the layout, so it probably draws a code around an empty or stale payload. The fix I want is a default branch that throws BaudotException("unsupported code type"). The "message too big" refusal already uses that exception, and the test shows it reaches the caller as a JSON_EXCEPTION result carrying the exception's message, so the new refusal should look the same. I could check the type in the plugin's generate action before calling the encoder instead. But the default branch covers every caller and cannot fall out of step with the switch when cases are added.

For the test, the generate helper in GenerateTest hard-codes Melrorix.CODE_TEXT, so it needs a codeType parameter. The existing colour test and the too-long test pass CODE_TEXT explicitly. I will extend the refusal test, and rename it, to also generate "http://example.org" as CODE_URL. It should assert JSON_EXCEPTION status and the exact "unsupported code type" message. That pins down both the error path and its wording, and assumes CODE_URL has no case in the switch, which I should confirm.